Nothing outside the media view's video player can tell when its video has been prepared and is ready to play. The player's owner (for example, the ad that owns it) needs that signal to act at the right moment, without polling and without reaching into the player's internals.

Today, when the underlying player reports it is prepared, AdPlayer applies its stored volume and dismisses the video view's inflationListener if one is set. It then stops there. The player's events do reach its bus and its AdPlayerListener, but it has no single hook that fires exactly when preparation finishes. I want that moment exposed. So I'm adding a nullable readyListener field, ReadyListener2, which whoever owns the player can set. I call it in the prepared callback after the volume and the inflation dismissal, so the callback sees a player already set to the right volume.

I prefer a plain field over another bus event because that matches the existing listener and focusListener fields. A null check covers players nobody subscribes to. The interface type and the code that sets the field still need a look. A test should check that onReady fires once the player is prepared and not before, and that a null listener does nothing.